Across the codebase, system services are looked up with bare string literals such as "activity", "audio", "phone" or "connectivity" instead of the named Context service constants. The literals are easy to mistype, hard to search for, and hide which manager is meant. Every lookup should name its service through the framework's constants, with no change in behaviour.

In ActivityStack, the running-task lookup casts getSystemService("activity") on AppContext.context to ActivityManager and asks getRunningTasks(1) for the top activity's name. The string "activity" is the value behind Context.ACTIVITY_SERVICE, so switching to the constant returns the same manager. The same holds for the other call sites, where "audio", "notification", "connectivity", "power" and "phone" become AUDIO_SERVICE, NOTIFICATION_SERVICE, CONNECTIVITY_SERVICE, POWER_SERVICE and TELEPHONY_SERVICE. I'm keeping the cast-based calls rather than moving to the class-typed getSystemService overload, which would be a larger semantic change. The try block and its fallback to an empty name stay as they are.

This file needs an import of android.content.Context. Some other files need it too, and some already have it. WakeLockWatchdog's literal level 1 becomes PowerManager.PARTIAL_WAKE_LOCK, so the comment explaining the "1" can go. The remaining files still need a look for leftover literals. No behaviour changes, so compiling is the main check. A test could confirm that the top-activity lookup still resolves the same name.